The script function that returns filtered historical box queue history still uses `dorvilin.lang.Context` and `DorvilinException`. The other script functions are moving to the Pnuts runtime, so this one needs to build against the Pnuts script library and report errors through it too.

Right now the class imports `Context` and `DorvilinException` from `dorvilin.lang`. When anything goes wrong while it marks the filter historical and calls `retrieveFilteredQueueHistory` on the box manager, it wraps the exception in a `DorvilinException` along with the script context. Sibling functions such as `getFilteredHistoricalBoxes` and `getFilteredHistoricalBoxCount` are switching to `pnuts.lang.Context` and `pnuts.lang.PnutsException`. Leaving this one on the old types would mix the two script runtimes. Once the old package is gone, it probably would not compile.

I'm keeping the change small. Only the two imports and the exception type in the catch block change, and the filter handling and the return value stay as they are. The class still extends `DorvilinFunctionEx`. I still need to check that this base class's exec signature accepts `pnuts.lang.Context`. A test should call the function with an argument that makes the call fail and confirm that a `PnutsException` is raised, wrapping the underlying exception.